CheckIsGamesir on InputStatusManager reports devices as GameSir pads that are not. When it is asked about a device name the kernel input scanner does not list as a joystick, such as a keyboard, a mouse or a device that is not present, the answer can still be true. That wrongly treats ordinary input devices as controllers. The check should say yes only for a device the scanner actually finds whose ids match a known GameSir entry. Unlisted or non-joystick devices should be reported as not GameSir. The existing test should also cover this.

In CheckIsGamesir, product and vendor hold the ids of the device the scanner matches by name. When nothing matches, both stay 0. The loop over gamesirJsonArray then compares by containment: Integer.toHexString of each id must appear somewhere in the entry's "pid" and "vid" strings. The existing comment admits the consequence. With ids 0 the needle is "0", so any entry whose pid and vid both contain a '0' matches. Probably many entries do, so an unknown device turns into a GameSir pad.

The cleanest fix is to skip the comparison when the scanner found nothing, meaning product and vendor are both 0. I can fold that into the loop condition as (product != 0 || vendor != 0) and add a comment saying unfound devices are not compared. I could instead switch to exact equality on zero-padded hex. That is a bigger change to matching behaviour that the table presumably relies on, and it goes beyond this bug. The containment rule itself, where "1a" is found in "001a", stays as it is, and the comment keeps that example. A device with exactly one id of 0 is still compared, because only the case where both are 0 means "not found".

For the test I extend the G14 kernel-device parsing test to call CheckIsGamesir with pads.app. The joystick's name becomes "Wireless Gamepad" so it does not mention GameSir. That way, if there is any name-based recognition, it cannot hide whether the id path works. The test then shows that the 05ac/022c pair is recognised, assuming the table has such an entry, which I still need to confirm.

Two negative cases pin the fix down. "gpio-keys" is in the devices file but is not a joystick, so the scanner does not return it. "USB Optical Mouse" is not listed at all. Both must come back false, and both would have gone through the zero-id path before the fix. The test name should change to say that pads are known by their ids.